When picking a family member for a booking, the member delivered to the booking screen can be different from the one tapped. This happens if a search or refresh has loaded a new result list after the current one was displayed. The item clicks in both the search results and the refreshed list should always resolve to the member shown in the row that was tapped. A wrong person must never end up attached to the booking.

Each load response parses the JSON into the fragment's shared `list` field and builds a new `BaseRecyclerAdapter` over it. The item-click callback then builds a `CartFamilyBean` from `list!![position]`. Because that reads the field at tap time and not the items the adapter was created with, a newer response can reassign `list` while an older adapter is still on screen. If that happens, the position indexes the new results. The result is a mismatched member, or possibly an out-of-bounds crash if the new list is shorter. That member is then sent through `RefreshListener.onNotity("CartsOrderActivity", bean)` before "MyFamilyActivity" is destroyed. The same pattern appears in two response handlers: the one commented about search/refresh and the later one.

The smallest fix is to capture a non-null local snapshot of `list` right after the non-empty check, in each handler. The click handler then indexes that local, so every adapter's closure is tied to exactly the data it renders. I could instead reach into the adapter's own item storage, but I'd need to confirm `BaseRecyclerAdapter` exposes it. The local capture is simpler and works regardless. I'm leaving the adapter-rebuild behaviour, and the scroll reset it causes, as is. A test should load one list, replace `list` with a different one without rebinding, tap a row, and assert the delivered `familyBean` is the row's original item.